The GIF memory cache is meant to hold about 10 MB. Today it counts entries instead of bytes, so it can hold millions of drawables and never evicts in practice, and memory grows without bound. The cache should be bounded by the real pixel memory of what it holds.

Right now `initCaches` builds `mMemLruCache` with `mMemCacheMaxSize` (1024 * 1024 * 10) and no `sizeOf` override. `LruCache` therefore treats every entry as size one. The comment on the field already admits this: the cap is 10,485,760 drawables, not 10 MB. Eviction effectively never happens, and decoded GIFs pile up in memory. I could shrink the constant to a small entry count instead. But GIFs vary widely in dimensions, so a count would still be a poor proxy for memory. I'd rather keep the byte budget and make `sizeOf` report bytes.

For the per-entry size I'll use `getIntrinsicWidth() * getIntrinsicHeight() * 4`, meaning one ARGB frame at the drawable's size. It ignores any extra frame buffers, so it is an estimate. `LruCache` throws if `sizeOf` returns a negative number. Intrinsic width and height are probably non-negative for a decoded GIF, but a -1 (unknown) value would throw, so that needs a check. The field comment should be updated to describe bytes. A test should load several large GIFs and assert that `mMemLruCache.size()` stays within `mMemCacheMaxSize` and that the oldest entries get evicted.